The RMESdata main dialog has several rough edges in stop handling. Some basic stop extractors are skipped during import from the data sources. The stop table's popup gives no way to mark stops as included or excluded, even though only included stops should be exported, as in the RMESdata panel. "Export stops to database server" writes straight away, with no step to pick and connect the warehouse server first. Importing from the data sources carries on even when the connection check fails. Building the import instructions can fail when the sources list is empty. All of this should work smoothly.

Right now the import loop over registered stop extractors runs only those that are instances of the abstract class AStopBasicExtractor. It leaves out WarehouseStopBasicExtractor and any source without a valid configuration. A basic extractor that implements the IStopBasicExtractor contract without extending the abstract base is silently skipped. The loop only calls extractData(start, end) and getData(), and those calls probably belong to the interface contract, so I'll test against IStopBasicExtractor and cast to it. The warehouse exclusion and the hasValidSource check stay exactly as they are. I still need to confirm that the interface declares both methods and that no other code in this file depends on the abstract type.

The stop table popup has paste, break down, delete and select-all. It has nothing for including or excluding rows. Export takes only the included (registered) stops, so users need a way to toggle that from the table, as they can in the RMESdata panel. I'll add two anonymous AbstractActions labelled Keys.get("Incluir") and Keys.get("Excluir"). They call stopTable.includeRMDData() and stopTable.excludeRMDData(). A separate action class for each would be excessive here. I should check that those table methods exist and act on the selected rows, and that both keys exist in the resource bundle.

The database export menu item currently calls exportStopsFromTableToDB() directly. That assumes the warehouse server is already set and connected. Instead I'll open an ExportToDBDialog, modal, with the parent Frame and the WarehouseSource from mapSource under sourcesDialog.getDbmsWarehouse(). The export runs only if isEnabledExport() is true after showMe(). If the user cancels or the connection fails, nothing is written. The cast to WarehouseSource assumes the warehouse key always maps to that type. A null entry would reach the dialog as null, which I should check.

The data-source import currently calls sourcesDialog.checkConnections() and ignores the result. It then goes on to extraction whatever the outcome. The method seems to return a boolean. On false I'll return early, so the user does not get a half-run import against sources that are down. The comment that says this path never checks the warehouse connection stays accurate.

The instruction text trims the trailing two-character separator from sourcesName with substring(0, length - 2). If no source was added, length is 0, and that throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, ...) makes the list show as empty brackets instead of crashing. A length of 1 is also covered by the clamp. It would be cleaner to skip the import when there are no sources, but this string is only informational, so guarding the index is the smallest correct fix.

For testing, I'd want four things pinned down. A basic extractor that implements the interface without the abstract base must get its data extracted, while the warehouse extractor still does not. The include and exclude actions must change what a later export picks up. Cancelling the export dialog must leave the database untouched. A failed connection check must stop the import before any extractor runs, and an empty sources name must produce the instructions without an exception.